String lookups across the app still go through ResourceHelper.getInstance().getString(...). We want every caller, including the friend-joined notification holder, on the single application-context accessor in com.rentania.utils. That leaves one entry point for resources, so callers stop depending on a separate helper.

NotificationHolders$FriendJoinedHolder builds its description from the notification_feed_friend_was_registered format string. It formats that with the friend's name and then overwrites whatever super.bind() put in mDescription. The format string comes from ResourceHelper.getInstance(). The same pattern appears in the puzzle-shared holder, the statistic fragment, the no-ads dialog, several confirm popups and the best-filter holder. All of these move to AppContext.getInstance(), which exposes the same getString(int) and getString(int, args) calls. The swap is mechanical: the import and the receiver of the call change, and the formatting logic stays as it is.

I keep the calls static rather than passing a Context into each holder or using itemView.getContext(). That matches every other call site being moved, and it keeps the scope to a rename, not a redesign. I still need to check that AppContext is set up before any view holder binds and that it resolves the same localized resources ResourceHelper did. A quick test should bind this holder with a friend and assert that the description equals the formatted string containing the friend's name.